The one-to-one chat activity no longer builds against the rest of the project. Its imports point at packages and classes that do not exist under those names. Its view-binding lookups use opaque single-letter fields that do not match the generated bindings. Several calls and interface overrides use method names the presenter, message adapter, bottom-bar listener and dice dialog do not expose.

Two colour calls also parse an empty string, which fails at runtime.

The screen should compile again and behave as before: same views, same reply and reject flows, same dice and receipt handling.

Right now the activity can't resolve most of its collaborators. The bottom-bar listener, double-click helper, item listener, dice callback, socket manager, send-state listener, fast-click helper, keyboard helper, receipt message and router are all imported from packages like chatbottom, chatlistener, chatsocket, common, receipt and router. Those packages don't resolve. The lazy view properties read fields such as mBinding.i, mBinding.b.a and mBinding.k.c. Their meaning is unclear, and they don't line up with the generated bindings. ChatImHeadTopViewBindingImpl exposes attionTv, chatInRoomIv, chatRoomLayout, cpIcon, ivBackChat, ivRighChat, layoutChatRoomTip and tvTitleChat. OneImChatCpItemBinding exposes civAvatar, commentSex, cpInfoLayout, the voice views and so on. So each lazy property should read the descriptively named field on the main binding, on chatHeadTopView, or on oneChatCpItem.

For the imports, I'll point each one at the class that actually exists and use Kotlin's `as` aliasing where the real name differs. Examples are ItemClickListener as ChatItemListener, WebSocketManager as ChatManager, SendStateListener as MsgSendStateListener, ClickUtils2 as FastClickUtils, MessageInfo as ReceiptMessage, and ProvidersKt as AppRouter. The other option is renaming every usage across a long file. That is noisier and easier to get wrong, and aliasing keeps the body's vocabulary stable. KeyboardUtils is the exception. I'll take it straight from blankj's utilcode, so the call becomes isSoftInputVisible instead of isKeyboardActive.

Method names need the same alignment. On the presenter, updateOrderInfo becomes fetchUserInfo. rejectOrder goes away entirely in favour of sendReplyMessage(orderId, "2", message). That matches the existing reject path, which already sends "2" and sets action to "-1", so both reject entry points share one call. On the adapter, markRejected becomes notifyItemIm, updateMessageStatus becomes notifyItemSendStatus, setUserPhotos becomes setCpSequenceIds and updateCpInviteStatus becomes notifyItemCpIm. The overrides have to match the listener interfaces: onRealChatClick, onPictureClick, onGiftClick, onKeyboardClick and showNotice. The dice dialog uses setCreator, and its callback exposes onCancel and onClose. SpUtils gets read through getDefault().getStringWithDefault. The receipt field is sequenceId.

One thing needs a careful look before I rely on it: the dice callback mapping. I'm assuming the old onPlayAgain body, which re-enables sound, belongs in onCancel. I'm also assuming the onRefreshDice body, which clears chat history when toUid is set, belongs in onClose. I'll keep the bodies untouched and only move them. Still, the dialog's firing order needs checking so clearing history isn't triggered on the wrong action. The same goes for the adapter renames, setCpSequenceIds especially. I should confirm they still do what the call sites expect.

Color.parseColor("") throws for an empty string. It's used for the refresh spinner scheme and for the title colour in the non-CP branch, so I'll use Color.BLACK as a concrete, valid value. If design has a specific colour, it can be swapped in later. The other resources this relies on, the new ids in R and the two binding classes, need to be generated alongside this, and the layouts must declare those ids with matching view types. Every lazy property's declared type has to agree with the binding field's type, for example CircleImageView for civAvatar and CpTagImageView for cpIcon.

The first test is simply that the module compiles. Beyond that, opening the chat screen should show the header and CP card populated. Pull-to-refresh should spin without crashing. Rejecting from the popup should send "2", mark the message "-1" and refresh that item. A receipt whose key matches uid-toUid should update the sequence id. The dice dialog's cancel should restore sound, and its close should clear history only when toUid is non-empty.